When an adhan is confirmed in the picker, the confirm handler refreshes the list through an unclear, single-letter adapter method. It also imports the change callback from a package that the adhan interfaces are leaving. Make the handler readable and consistent with the relocated callback, keeping behaviour the same.

On confirm, AdhanConfirmListener saves a new choice whenever nothing was selected or the names differ ignoring case. It calls AppSettings.setAdhan, reloads data with PrayerTimeHelper.loadInitialData, refreshes obj.adapter with f(), and notifies obj.listener through onAdhanChanged if a listener exists. The name f() says nothing about what it does. Other adapters are being moved to their RecyclerView names, such as CitySearchResultAdapter's updateItems, which now calls notifyDataSetChanged. CalculationMethodSaveListener uses the same refresh call, so I use notifyDataSetChanged here too rather than leaving f() in place.

AdhanChangeListener now lives in the callbacks package with the same single onAdhanChanged method. I switch the import, and the file that imports AdhanSelectListener needs the same import change. PTSettingsFragment already imports it from callbacks. The null check on the listener stays. A test should confirm that picking a different adhan saves it, refreshes the list and calls onAdhanChanged once. Re-confirming the same name in a different case should do none of these.